Every Robolectric screen test in this suite repeats the same setup by hand. It resets the app statics, starts a local fake backend, points the app at its address, creates an account, signs it into the UserManager through a JSON round-trip, and stops the server afterwards. Many tests also carry their own copies of small view helpers, such as binding a RecyclerView row or finding a view by its text. The duplication makes new tests noisy and easy to get subtly wrong. I want tests such as Issue28ReachTest to keep only their own setup and share a single implementation of backend lifecycle, sign-in and view lookups.

Right now Issue28ReachTest owns a BackendServer field. Its @Before calls Start.resetStatics(), starts the server on port 0 and hands its baseUrl to Start.useBackend. It then sets peiliao_status in the init state, copies that into ErBanApp.initBean, and signs in "13800000281" by round-tripping the addAccount map through GsonUtil into a UserBean for resetUserBeaniiiiiiiiiii (an unclear name, but it is what the app exposes). @After stops the server and logs out. The private item helper falls back to creating and binding a view holder through a raw adapter, which is why it needs the unchecked/rawtypes suppression. J10MeetTest and Issue21ScreensTest repeat the same boilerplate with small variations, along with their own text-finding and click-walking helpers.

I'll move the lifecycle into a JUnit rule, BackendRule, that each test holds as a public final @Rule field named backend. The field keeps the name backend so existing uses of backend.state keep compiling unchanged. A rule is better than a shared base class because these tests already differ in runner config and annotations, and a rule composes without forcing inheritance. A rule also guarantees the server stops even when a test or its @Before fails. The rule will offer signIn(phone, nick), which creates the account, installs it in UserManager and returns the user id. J10MeetTest needs that id, and it currently also sets UserManager.user_id, so signIn probably has to do that as well. The row fallback moves to Start.row(list, index), and Start gains find and click for the other tests.

Ordering matters. JUnit runs rules around the @Before methods, so the server is up and the statics are reset before signIn runs. That means the test's own @Before can still touch backend.state.init and set ErBanApp.initBean before signing in, just as it does now. The @After shrinks to logout only, and stopping the server stays the rule's job. The second account, "13800000282", is still added directly through state.addAccount, because it should exist without being signed in. The imports for BackendServer and UserBean go away, and Rule and BackendRule come in.

The existing tests are the check. They should pass unchanged in what they assert. That shows the rule resets statics, starts and stops the server, and signs in identically. It also shows Start.row binds the same row view that the old inline code did, including for a list the layout gives no height.